Skills fired from this event handler behave differently from skills fired through SkillManager. A skill whose triggerChance is 0 never fires here, even when its threshold is positive, while SkillManager fires it directly. Two skill types, the dragon sonic wave and the meteor ring, fall through to the unknown-skill branch. The low-health trigger also receives health truncated to an integer, while the low-health check expects a fraction of max health. Triggering should be consistent so that configured skills actually fire.

Right now the handler only rolls when config.triggerChance > 0, and then it fires if a 1..100 roll is at or below config.threshold. A config with triggerChance of 0 and a positive threshold is skipped entirely. The comment I'm writing says SkillManager.triggerSkills fires such a config directly. I could copy the skill logic into a shared helper, but the immediate need is matching behaviour. So the outer gate becomes triggerChance > 0 or threshold > 0. Inside it, the roll only decides when triggerChance > 0, and otherwise the skill fires outright. The edge cases are these: with both at 0, nothing fires; with triggerChance positive and threshold 0, the check is still entered but a 1..100 roll never passes; a threshold of 100 or more always fires. The roll is still drawn when it isn't used, which is harmless.

The switch lacks DRAGON_SONIC_WAVE and METEOR_RING, so those hit the default unknown-skill path. I'll add cases that call DragonSonicWaveSkill.execute and MeteorRingSkill.execute. I still need to confirm those classes exist with that signature and are imported.

For LOW_HEALTH, the handler passes (int) currentHealth. The comment I'm writing says DamageHealthTrigger compares the value against value / 100, for example 5 of 20 health is 0.25. So I'll pass currentHealth / player.m_21233_() as a float instead. I should check that triggerSkills accepts a Float there and that the max-health getter can't be zero for a live player.

Tests should pin down four things. A triggerChance of 0 with a positive threshold fires every time. Both values at 0 never fire. Both new skill types execute. The low-health value is the health ratio: 5 of 20 health gives 0.25.